The SharedPreferences helpers in SPUtil pass a bare 0 as the file mode every time they open a preferences file. A class comment has to explain that 0 means private mode. A reader has to trust that comment or look the value up. A few names also read poorly: one write overload calls its parameter AppName while every other method says appName, and the array reader keeps the stored string in a variable called sing. I want the file to say what it means on its own, with the same behaviour as today: same stored data, same defaults, same results.

Every Context-taking helper in SPUtil calls context.getSharedPreferences with a name and the literal 0. The class Javadoc carries a note, "Mode 0 is Context.MODE_PRIVATE", because nothing else at the call sites tells a reader what 0 is. The helpers covered are the long, int, boolean, String and String[] writers, and the int, long, boolean, String and array readers. They open their files the same way, and only the literal hides the intent.

The fix I prefer is to pass Context.MODE_PRIVATE by name at each call. Its value is 0, so the mode the framework receives does not change. The explanatory sentence in the class comment then becomes redundant, and I drop it. The rest of that comment stays as it is: overloads without a Context use YPCShareManage.application, writes do nothing while it is null, and reads return the default. I considered a private static helper that opens the preferences by name, which would remove the repetition across all these methods. But that adds a new method for a purely cosmetic change, and the constant alone already makes each call self-explanatory. I keep the calls inline.

While I'm in these methods I fix two names. The long writer's parameter AppName becomes appName to match the other overloads and Java convention. This is a parameter rename, so callers are unaffected. In readArrays the local sing becomes joined, which says what it holds: the #-joined string. The split on "#" is untouched, so the behaviour the Javadoc describes still holds: a missing key gives [""], and trailing empty strings drop out.

In the String[] writer, the local stringsLength only caches values.length. I remove it and loop directly against values.length. The array is a parameter that the loop does not reassign, so the bound is identical. The null/empty guard and the "#" appended after each element, including the last one, stay as they are. The rest of that method's editing logic is the same as before.

None of this should alter observable behaviour. The file names, keys and stored formats are the same, and so are the defaults: 0 for readInt, false for the three-argument readBoolean, and "" for readString. The Context-less overloads are not part of this and keep their null check on YPCShareManage.application. Nothing outside this file needs to change, because no public signature changes in a way a caller can see.

A test should pin the behaviour down rather than the refactor. Writing a long, int, boolean and String through the Context overloads should read back the same values from a preferences file of the same name. Missing keys should return the documented defaults. For arrays, writing {"a","b"} should read back {"a","b"}, and a missing key should give a one-element array holding "". Running these against a Robolectric context, or an instrumentation context, shows that switching from the literal to the constant changed nothing.